In the vaccine registration screen, the photo-preview click handler names its caption array `txtpot`. The name is unclear and says nothing about what the array holds. It should get a name that plainly describes the captions passed to the gallery, so the handler is easier to read, with no change in behaviour.

The click listener in ClubRegisterVaccineActivity builds two one-element arrays. One is the image list holding mPhotoUrl. The other is `txtpot`, holding a single empty string. Both go into the intent for GalleryPagerActivity, under "IMAGES_PARAMETER" and "TEXTS_PARAMETER", along with index 0 and the vaccines title. `txtpot` is an unclear name for what is really the caption array. Calling it `texts` matches both its neighbour `images` and the extra key it fills. The same naming cleanup is happening in other files, such as `uservalidation` becoming `responseType` and `caddiepossel` becoming `caddieType`, so this fits that pass.

This is a local rename inside the listener. The variable is used only in its declaration and in the putExtra call, so both places change together. The extra key, the empty-string contents and the intent flow stay exactly the same. No test is really needed beyond a build that compiles. A quick manual check that tapping the photo still opens the gallery with an empty caption would confirm it.